When a theme is rebuilt from a shared theme code, the resulting look has no motion setting at all instead of the usual default. Imported themes should come out with the same default motion a freshly created theme gets, so they animate like any other theme.

The handler decodes the payload bytes into a ThemeLook: dark, accent, art, button style, layout, emblem, then logo scale (0.2 to 1.5), logo x and logo y (each −1 to 1). The call ends with a trailing null and a defaults mask of 0. A mask of 0 tells the constructor that no parameter falls back to its default. So the motion parameter, which the code never supplies, is probably left empty rather than getting ThemeLook's declared default. That is why imported themes lose their motion.

I could decode or hardcode a motion value, but the theme code does not carry one. Setting only the motion bit, 512 (the tenth parameter after the nine listed in the comment), lets ThemeLook choose its own default and stays correct if that default changes. The other nine values must still be taken as passed, so no other bit may be set. I will update the comment to match. The mask depends on ThemeLook's parameter order, so that needs a check. A test should decode a known payload and assert that motion equals the default while the decoded scale and offsets are unchanged.